On the announcements tab, pulling up for more while the server is unreachable leaves the tab in a bad state. Once the connection is back, the next pull up should fetch the page that failed, but today it does not. The tab also registers its broadcast receiver with the host activity every time its view is created and never takes it away, so receivers pile up and outlive the screen. When the feed has a malformed entry, rows parsed before it may not show. Paging should recover after a failure, exactly one receiver should exist while the tab is shown and none after the app closes, and a test should hold all of this in place.

RecentFragment registers its receiver through registerBoradcastReceiver in onCreateView, against mActivity rather than the fragment. Nothing unregisters it. Each time the view is rebuilt, another receiver is added. After the activity is destroyed, the receiver still sits on the application with a reference to a dead fragment. The natural partner for a registration in onCreateView is onDestroyView. I am overriding that to call mActivity.unregisterReceiver(mBroadcastReceiver), and updating the comment next to the registration to say so. Unregistering in onDestroy would also clear things at shutdown. It would not match the view lifecycle, though, and a fragment whose view is torn down and rebuilt would still stack receivers.

The load-more path has a sequencing problem. By the time the request's failure callback runs, the fragment's page counter has probably already been moved forward for the request. A failure therefore loses that page, and the next pull up asks for the one after it. I am adding an onFailure override for the JSONObject error variant. It calls super and then sets RecentFragment.this.page back by one. The existing failure handler shows the "服务器连接失败" toast, and I am leaving that alone. The guard page > 0 keeps a failed first load or refresh from pushing the counter below zero. I could move the increment so it only happens on success. That would reach into every place that starts a request, whereas stepping back on failure stays local to the callback. onFinish already calls onLoad, so the footer's spinner stops on failure the same way it does on success.

The success handler has a smaller problem. A JSONException partway through parsing skips nounceAdapter.notifyDataSetChanged, yet the rows added before the bad entry remain in datalist. The catch block should notify too, so the list reflects what datalist actually holds. I am also rewording the comment there to match.

For the test, ending the app cleanly needs an ActivityController in place of the start helper. So openTab should take the MainActivity it is given, and the test builds the activity with Robolectric.buildActivity(...).setup(). Receiver counting goes through shadowOf on the application's registered receivers. It keeps those whose class name starts with RecentFragment's name, which catches the anonymous inner receiver. I am matching the count helper the commodity and other-info tests use.

The failure case runs as follows. After page one shows its 10 rows, I stop the server and click the footer. Then I wait for footer_progressbar to go GONE, which is the sign that the failed request has finished. Next I restart with ShopServer.start() and click again, expecting 11 rows. That proves the retry asked for page 2 again instead of skipping ahead. A fresh server loses the seven sell-outs, so I am pulling that setup into a sellOutSeven helper that runs both at the start and after the restart. With the countdown set long, the ordering stays the same.

At the end, after the countdown-and-draw checks, the test should assert exactly one receiver and then run c.pause().stop().destroy(). After that it should assert zero. The single receiver shows that no duplicates accumulated. The zero pins down the new onDestroyView.